The feedback screen tests fill in the text box with setText and fire performClick straight on the commit button. That skips how a real user types and taps, so a broken main-thread or enabled-state path could still pass. The tests should drive the view the way a user does.

Right now FeedbackFragmentTest puts text into the EditText with setText and then calls performClick on the commit TextView. Both calls run right away on whatever thread the test uses. Neither waits for the UI to settle, and performClick ignores whether the button is really tappable. Other Me tests are already moving to the MeJobs helpers. UserDetailMenuJobsTest and MeProfileJobsTest, for example, now use MeJobs.tap on real rows instead of calling the adapter listener. So I'll type with MeJobs.type and tap with MeJobs.tap here too, and this test will match them.

The helpers probably handle the main thread and idling, but I still need to check that. The whitespace-only case must still leave commit disabled after typing. The padded text must still reach the server trimmed, as "user.id: 视频通话经常断开". The assertions stay as they are, and only the way the tests type and tap changes.